Stacked batch export (J22), which spreads a wide song across several chained units, has no test on a real library. Nothing currently checks that each unit folder gets only the channels that belong to it, renumbered from its first channel, or that each unit's song settings name its sync role (master or slave). A mistake here would put audio on the wrong outputs of a live rig or leave the units unable to sync. I want stacked export covered end to end through the batch service, next to the existing export and cleanup tests, so regressions are caught.

The export job tests build a small library in a temp directory. Their `song(name)` helper writes one mono WAV of 4800 zero samples at 48 kHz, makes a uTrack24 `uToolSongProject` with a single track pointing at that file, and saves it under `lib/uTrack24/Multitrack Songs`. It never sets `track.channel`, so every song is one channel with silent audio. That is enough for the plain export and cleanup checks, which only look at actions, byte counts and file presence. It cannot test stacked export, which depends entirely on which channel numbers a song uses and where their audio ends up.

Stacked export needs a song that spans more than one unit, and a way to tell after the export which source track each output channel came from. Silent tracks all look the same. So I'll give the helper a varargs list of channels. Each channel gets its own WAV, named `track<channel>.wav` so the files don't overwrite each other, and its samples are all `channel + 1`. The matching track has `channel` set to that number. Reading one frame from an exported file then shows exactly which source channels landed there and in what order. Using channel + 1 keeps channel 0 distinct from padding zeros. When no channels are given, the helper falls back to a single track on channel 0, so the existing callers `song("A")` and so on keep one-track songs and need no edits. Their audio is now ones instead of zeros, which should not matter for tests that only check plan actions and sizes.

For the new test I use channels 0, 24 and 25 in a song called "Wide". On a 24-channel device that is probably one channel on the first unit and two on the second. I create `master` and `slave` folders as the units and load the library with `ProjectLibraryService().loadExportLibrary`. Then I call `BatchExportService().execute` with all projects from `ExportSelection` and a `SyncFoldersDialog.Selection` in `STACKED` mode over those two folders, a fresh cancel flag and a no-op progress callback. That goes through the same entry point the dialog uses, not a lower-level helper. `SyncFoldersDialog` lives in the editor package, so the test needs that import, plus `Arrays` for filling the sample buffers.

The test should pin down four things. First, the outcome names in order: "Master · Wide" then "Slave 1 · Wide". Second, that every outcome is successful. Third, the audio: the first frame of `MultiTrack/Wide/Wide.wav` under each unit folder must equal {1} for the master and {25, 26} for the slave. Because I size the frame array from `getNumChannels()`, the same assertion also checks the channel count of each file. Fourth, the role: each unit's `Wide.set` must contain `<sync_device>Master</sync_device>` or `<sync_device>Slave1</sync_device>`. Note the missing space in "Slave1", unlike the outcome label.

One edge case is built in. The slave's channels start at 24, not at a unit boundary reached through empty channels, so the expected {25, 26} checks that source channel 24 becomes the slave's first output and is not lost or shifted. Whether the exported file's width follows the highest used channel or some fixed count is decided by the export code. My expected arrays assume the former, so I still need to check that against the stacked implementation.

Finally, I'll update the class comment to list J22 next to J21 and J23, since this class now covers all three jobs.